The request models read shared connection settings (service URL, app version, token) from the banner action handler. That couples every model to a UI handler. Shared session and endpoint parameters should come from one dedicated holder, so the models no longer depend on banner handling.

Right now DigitalApplyStatusResponse.buildUrl starts from BannerActionHandler.serviceUrl. It appends ver from BannerActionHandler.appVersion and token from BannerActionHandler.token, then adds the fixed os and type CP0009. The other models do the same kind of reads, and so does ServiceRepository.buildUrl. They all pull endpoints and credentials off a class whose name says it handles banner actions. I want these values read from a CustomerParam holder instead. I'm not building a per-request parameter object here, because every caller already uses static fields. Keeping the same static shape makes this a straight reference swap across all users, and query order and encoding stay unchanged.

Every model that imports BannerActionHandler for these fields has to switch in the same pass. That includes loginUrl, actionUrl, reservationUrl, changePackageUrl and CS_APP_TOKEN_URL. The PackageChangeInfo comment that names BannerActionHandler changes too. I still need to check where these fields are assigned, probably at login, so the holder gets populated before any URL is built. A test should pin the built URL for CP0009 to the same serviceUrl with ver, token, os and type in that order, with each value encoded.